Recomposition lambdas across the app, such as ButtonWrapper redrawing CheckableItem, run their changed flags through a project-local helper, ByteUtils.spreadBits. Each should use the Compose runtime's own flag update, so the recompose contract comes from the runtime instead of an in-house copy.

Today ButtonWrapper.invoke casts the composer, forces bit 0 on the captured changedFlags, and passes the result through ByteUtils.spreadBits before calling CheckableItemKt.CheckableItem. The same pattern repeats in the other update-scope lambdas: ComposableRootLambda, the top app bar scopes, the country-code picker contents and others. Their job is exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. A local helper that duplicates runtime behaviour is probably the wrong owner for it. Renaming or fixing ByteUtils would keep that duplicate alive, so I would rather call the runtime function directly.

The swap is mechanical. I replace the import and the call, and keep the `| 1` so bit 0 is still forced before the call. The argument order into CheckableItem stays as is. I also update the comment to name the new function. Every caller in the other lambdas must switch too, and whether ByteUtils still has other users needs a look before it can go. A test should confirm that recomposition passes the same flags as before, with bit 0 set.